The upload handlers for addressed points, company workforce, meetings, sections and stakeholders are all provided as the same plain UploadHandlerExtended type. Dagger cannot tell them apart, so no consumer can ask for one entity's handler, and the graph probably fails with duplicate bindings. Sync code needs to pick the right upload handler for a given entity description, or go through all of them. The handlers should be exposed together and be looked up by their entity description class. Each injection should still create new, unscoped handlers.

Right now each @Provides method in UploadHandlerModule returns an UploadHandlerExtended with no qualifier. Each one pairs the entity's import handler with a GenericRoomSyncHandler typed on that entity's description and entity, and the company workforce and stakeholder ones also take their DAO. Since the five bindings share one key, Dagger sees duplicate bindings, and nothing can ask for the handler of a particular entity. The class comment even says they are all bound to the same type, which is the root of the problem.

I'll keep every provider body and parameter list as it is. I'll add @IntoMap and a @ClassKey naming the matching entity description class: AddressedPointEntityDescription, CompanyWorkforceEntityDescription, MeetingEntityDescription, SectionEntityDescription and StakeholderEntityDescription. I'll also reword the comment. I considered giving each provider its own qualifier, but then every caller has to know the qualifier names and can't dispatch on an entity description at runtime. A set binding would collect the handlers but loses the link to their entity, so lookup would need extra work. A map keyed by the description class gives both iteration and direct lookup. The providers stay unscoped, so a fresh handler is still built on each injection, as the comment says.

Consumers still need a look. From Kotlin they will probably need @JvmSuppressWildcards on a Map<Class<*>, UploadHandlerExtended> or Map<Class<*>, Provider<UploadHandlerExtended>> to match the generated binding. Asking for Provider values avoids building all five handlers, with their import and sync handlers, whenever the map is injected. A test should check that the graph compiles, that the map holds exactly these five description classes, that each key gives the handler built from that entity's import handler, and that two lookups return different instances.